The More tab's default family icon is loaded through Glide calls with unclear short names, and it uses an icon transformation class that doesn't match the rest of the app. Other screens now use Glide's readable API. This one should too, so it stays consistent and maintainable, while still showing the same default icon with the same styling.

Right now `MoreTabFragment` builds the `userIcon` request as `com.bumptech.glide.i.a(mContext).a(...).c(new IconTransformation(mContext)).b(userIcon)`. The single-letter names are unclear. From the argument types they map to `Glide.with`, `load`, `transform` and `into`. The neighbouring list workers and `SettingActivity` are moving to the named API (`Glide.with`, `load`, `crossFade`, `diskCacheStrategy`, `placeholder`, `Glide.get(...).clearMemory()`), so this call should follow.

For the transformation I'll use `ImageTransform` from the same `com.cn21.videolib.player.effect` package in place of `IconTransformation`. I still need to confirm it takes a `Context` constructor and is a Glide transformation that `transform(...)` accepts. I'll keep the fully qualified `com.bumptech.glide.Glide` reference rather than adding an import, so only the import for the transformation changes. I'll keep `Integer.valueOf(R.drawable.moretab_family_icon_default)` so the resource id still goes through the same load path. I also want to search for other users of `IconTransformation`. A check should confirm the fragment compiles and that `userIcon` still shows the default family icon with the transformation applied.